The instructions panel on the face camera screen takes two constructor arguments named as if they were a back button and its view. The caller actually passes the take-picture button and, for the second, nothing at all, while the real back button arrives in its own argument. Anyone reading the collapse/expand handling is led to think the back button is being hidden and shown. The parameters should be named for what they really carry, and the text-view lookups cleaned of needless casts. Behaviour must stay exactly the same.

Today `InstructionsView` is constructed with `backButton: AppCompatImageButton?` and `backButtonView: View?`, alongside a separate `backImageDefault: ImageView`. In the slide and state-change callbacks of the top sheet, those two values are handed straight to `InstructionViewUpdater.instance` for the collapsed and expanded layouts. There they are shown or hidden together with the take-photo button, the bottom action buttons and the upload button. In the face camera fragment the argument passed positionally for `backButton` is `takePictureButton`, and the other one is passed by name as `backButtonView = null`. So the names describe a back button that is never involved. The actual back control is `backImageDefault`.

I want names that match the values. `takePictureButton` is obvious from the call site. For the second slot, `overlayShapeView` describes the kind of overlay view the slot is meant for. I am deliberately renaming rather than reshaping the API. Keeping the types, order and nullability means positional callers compile unchanged and the updater's show/hide logic is untouched. Merging or dropping the slot would be a behavioural decision I don't want to bundle with a naming fix.

Because Kotlin parameter names are part of the call syntax, some other places have to follow. The matching parameters in `InstructionViewUpdater` get the same names so the pass-through reads consistently. The fragment's named argument has to become `overlayShapeView = null`, or it stops compiling. Any other construction of `InstructionsView`, or any call into the updater that uses named arguments, probably needs the same update. I'll search the project for the old names rather than assume there are none.

While I'm in these callbacks, I also want to simplify the `informationText` lookup. It currently wraps an `if` of `findViewById<View>(…)` calls and casts the result `as TextView`. Since the variable is declared `TextView`, each branch can just call `findViewById` and let the type be inferred. The failure cases should be unchanged in practice. A wrong view type still fails with a class cast when the value is assigned. A missing id still fails when null is assigned to a non-null `TextView`. The exception may differ slightly from the old explicit cast. The lookups still happen on every callback, as the comment requires, because the id differs between designs.

No test should see a difference. The useful checks are behavioural. Expanding and collapsing the instructions sheet in both the V2 and default designs should still hide and show the take-picture button exactly as before. A null overlay view must still be tolerated by the updater. The information text should still be found by the right id for each design.